The deposit bottom sheet is still built on the old compose bottom-sheet base and uses helpers and parameters that the shared components no longer provide. These are the BottomSheet flags for the status bar and dragging, DepositScreen's initialAmount, title-icon and full-screen switches, and a few unclear one-letter calls. It needs to move to the current sheet base and component APIs so it compiles and behaves like the other sheets. It should still open at 70% of screen height, full width, and close cleanly.

Today DepositBottomSheet extends ComposeBottomSheetBase. In ComposeFragmentView it wraps DepositScreen in a BottomSheet with forceShowWhiteStatusBar, isDraggable, shouldShowDragHandle and onClose. The screen's modifier is built from the odd calls i(...) and a(), imported from a layout package and from x1.a. The show helper also chains an unclear q(it) on the transaction. Other sheets, such as the ObroVik dialog, are moving to BaseSheetDialogFragment. The BottomSheet and DepositScreen signatures have probably changed with that move, so this file has to follow.

I'll switch the parent class to BaseSheetDialogFragment and pass BottomSheet only the modifier, showDragHandle and onDismiss. I'll spell the size out with height((ScreenSize.screenHeightDp * 0.7f).dp) and fillMaxWidth(), which keeps the same 70% sizing. DepositScreen now takes depositAmount as a non-null Double and an onBackClick callback. Because amount stays nullable, I'll default it to 0.0. I should check that DepositScreen treats 0.0 the way the old null initialAmount was treated, probably as an empty field. The old bottom-sheet-specific flags (shouldHideTitleIcon, isFullScreen, isBottomSheet) have no counterpart, so whatever they controlled now depends on the screen's defaults. That is worth a visual check. The draggable and white-status-bar behaviour presumably comes from the new base or BottomSheet defaults.

In the companion show helper, the transaction call becomes show(it). The fragment's class name stays the tag. A test should confirm a null amount opens with 0.0, a set amount is passed through, back and swipe-dismiss both call dismiss(), and the sheet height is 70% of the screen.